The notice presenter and the other merchant-owner presenters still call the Rx API wrappers through a getInstance() accessor and use Java-style getters and flags. The wrappers now expose Kotlin-idiomatic members, so these call sites no longer match them. They need updating so the merchant-owner screens keep compiling and the notice list, detail and KA lookups keep working.

In the notice presenter, requestNoticeDetail, requestNotices and requestOrderKa each reach the API through RxMerchantOwner.getInstance() before calling getOrderNoticeDetail, getOrderNoticeList or getOrderNoticeKa. The detail handler also sets detailMode = true on the notice item. RxMerchantOwner is now probably a Kotlin object, so there is no instance accessor to call. The notice data class probably exposes its boolean as isDetailMode. Those are the only mismatches. The chains around them stay as they are: the loading dialog toggle, doOnEach and the subscribe handlers.

The sibling presenters need the same kind of edits. One example is the pause calls, which now take pause and duration in place of customMessageChecked and maxPausedMin. Another is error.errorCode in place of getErrorCode(). RxDeliveryEx still keeps getInstance(), so I leave that accessor alone but call getManagerInfoList() in place of managerInfoList. Compiling is the main check here. A test should confirm that the detail response fills in contents and commonFileList and flips isDetailMode on the right list position.